The bones adapter in MemberVipBoneWidget names its position parameter `i` in getItem, getItemId and getView. That makes the adapter harder to read than the usual Android adapter signatures. Rename the parameter to a meaningful name so the code reads clearly, and leave behavior unchanged.

The inner adapter in MemberVipBoneWidget overrides getItem, getItemId and getView with a parameter called `i`. It uses `i` to index into `bones`, to return the item id, and to bind the view holder. The code works. The name just hides that the value is the adapter position, which is how BaseAdapter documents it. Sibling widgets are getting the same kind of cleanup: a log parameter `str` becomes `message`, and a loop's `obj` becomes `configItem`. So I'm following that lead here.

I'll rename `i` to `position` in all three overrides and update every use in their bodies, including the `bones.get(...)` call inside getView. I'll leave `view` and `viewGroup` alone to keep the change small. A rename like this can't change behavior, and callers pass the argument by position, so nothing else needs to change. There's no new logic to test. A compile, plus the existing list still showing the right bone in each row, covers it.